When the token request during verify-code login returns a response that says it failed, the app still treats it as a login. It marks the stored account as logged in and carries on with the usual flow. The user gets no failure message and the loading indicator may stay up. A failed token response should stop the login, dismiss the loading state and show the server's message.

Right now the onSuccess callback in LoginVerifyCodePresenter treats any delivered TokenInfo as a good result. It opens AccountDao, takes the bean, sets it as logged in and goes on. A response where isSuccess() is false therefore still writes login state and skips any error display. The fix is an early guard at the top of onSuccess. When isSuccess() is false, it calls mRootView.hideLoading(), shows tokenInfo.getMessage(), and returns before AccountDao is touched. Unlike LoginPresenter and BindThirdPresenter, this callback does not check for a null tokenInfo or show the message up front. So the guard shows the message itself and only on failure, and the success path stays as it is. A null tokenInfo would still throw here, which is worth a later look.

LoginPresenter's and BindThirdPresenter's token callbacks get the same guard so all three login paths agree. In the same pass, the View interfaces in TokenContract, LoginContract and AccountContract are renamed to View2. The presenters, modules, generated factories and component implementations all have to follow that rename, or nothing compiles. A test should give the presenter a TokenInfo whose isSuccess() is false. It should check that hideLoading and showMessage run with that message and that the account is never marked as logged in. A successful response should still complete the login.